TicketCloseCoroutine's invoke casts its first argument to a project-local LaunchScope, not the standard kotlinx CoroutineScope. The codebase is moving its suspend lambdas onto CoroutineScope, and this class should match so it keeps working once the local scope types go away.

Right now invoke takes the receiver object, casts it to scope.LaunchScope, passes it with the Continuation to create, and then runs invokeSuspend with Unit. The other suspend lambdas, such as LoadNewNewsContinuation, DeleteNewsItemContinuation and OpenOrderContinuation, are being moved from scope.Scope to kotlinx.coroutines.CoroutineScope. If this class still casts to LaunchScope, it will probably fail with a ClassCastException when a real CoroutineScope reaches it, or fail to compile once LaunchScope is removed.

I will only swap the import and the cast type. The create/invokeSuspend flow and the returned Unit stay as they are. I could make LaunchScope extend CoroutineScope, but that keeps an extra type alive for nothing. I still need to check that create's signature takes CoroutineScope, and that no other code calls this class with a LaunchScope. A test should launch the lambda from a plain CoroutineScope and check that it runs through to Unit without a cast error.